In the payment screen's protocol link handler, the intents that open the customer notice and the service contract are named `i1` and `i2`. That says nothing about which protocol each one opens. They should get descriptive names so the handler reads clearly, with no change in behaviour.

Today the click handler in CustomPaymentActivity switches on the widget id. For `R.id.tv_customer_protocol` it builds an intent to ProtocolActivity with extra "origin" set to 1. For `R.id.tv_contract_protocol` it does the same with "origin" set to 2. The two local intents are called `i1` and `i2`, so a reader has to work out which document each one opens from the case label and the origin value. I rename them `customerProtocolIntent` and `contractProtocolIntent`. That is all.

I considered pulling the two cases into one helper that takes the origin. I am not doing that, because the goal is readability without any behavioural risk. InsalmentActivity has the same handler, and I give it the same names so the two screens stay consistent. In that file I also rename `fenqiNum` to `monthlyMoney`, since the value is the per-period amount, not the period count. The context, the origin extras, the target activity and the breaks all stay as they are. No test needs to change. At most, a check can confirm that each link still opens ProtocolActivity with the right origin.